The fault-list adapter on the vehicle health result screen extends an unclear base type and overrides a one-letter method. Readers cannot see that it is a BaseQuickAdapter or that it binds rows. It should read as an ordinary adapter with a named row-binding override, so the screen is easier to maintain.

Today IssueListAdapter extends i.c.a.b.a.b and overrides e(BaseViewHolder, Object). Looking at how the rest of the package uses that type, it is the BaseQuickAdapter from the chad library. The override is its per-row binding hook, which is convert. The body casts the item to IntelligentDetectionBean and fills the description, warning text and fault code. That logic is fine and stays as it is. The problem is the names. Nobody reading the file can tell what it extends or what e does. I'll extend BaseQuickAdapter directly, import it, and rename e to convert. The @Override annotation will then catch a wrong signature at compile time.

The same clean-up goes on across the vehicle-health listeners. Those listeners now use the named RxJava types, ActivityResultCallback, and the library's OnItemClickListener. ResultRenderTask no longer builds the footer layout by hand on this adapter's internals. A test should confirm that each row still shows the right description, warning and code.